The PainterModifier class is hard to read and review because its parameters and locals carry meaningless names. Examples are `j`, `i`, `i2`, `z`, `f`, `intBitsToFloat` and `intBitsToFloat2`, and `calculateScaledConstraints` is used as a local variable name. The comments even refer to "j" when explaining the constraint logic. I'd like every such name replaced with one that says what the value is: a packed size, constraints, a width or height, a source dimension or an offset. The behaviour should stay exactly the same. Anyone touching the measuring or drawing code should be able to follow it without re-deriving what each variable holds.

Right now the class works, but its names tell you almost nothing. `isHeightFinite` and `isWidthFinite` take a `long j` that is really a packed size. They test it against the sentinel 9205357640488583168L and check the masked float bits against 2139095040. The intrinsic methods take `int i`. In `minIntrinsicWidth` and `maxIntrinsicWidth` that value is passed as the height argument of `Constraints.of(0, i, 0, 0, 13)` and forwarded to the child's width query, so it is a height. In the height methods it goes to `Constraints.of(0, 0, 0, i, 7)`, so it is a width. Each of these methods also names its result `calculateScaledConstraints`, which repeats the method name and reads badly.

In `draw`, `intBitsToFloat` and `intBitsToFloat2` are the source width and height. Each one comes from the painter's intrinsic size, or from `context.size()` when that dimension isn't finite. They are then packed into `srcSize`. The long returned by `alignment.align` is an offset, with x in the high half and y in the low half. Calling it `align` hides that. In `measure`, `j` is the incoming constraints and `i`/`i2` are the placeable's width and height. In `toString`, `z` and `f` are `sizeToIntrinsics` and `alpha`. `calculateScaledConstraints(long j)` is the worst case. Every call to `hasBoundedWidth`, `constrainWidth`, `copy` and the rest passes `j`, and its comments explain the fallback and clamping in terms of "j".

The need is purely readability. I'll rename in place to names that mirror the existing fields and concepts: `packedSize`, `height`/`width` for the intrinsic arguments, `scaled`, `srcWidth`/`srcHeight`, `offset`, `constraints`, `width`/`height`, `sizeToIntrinsics`, `alpha`, and `intrinsicWidth`/`intrinsicHeight`. The code also suggests pulling the repeated `Float.intBitsToFloat((int) (x >> 32))` and `& 4294967295L` unpacking into helpers, or naming the sentinel and NaN-bound constants. Doing that would change the shape of expressions, and a reviewer would have to check it for subtle bit-handling differences. Keeping this pass to names and comments means the review is trivial, because no expression changes structure.

A few details need care. Inside `calculateScaledConstraints`, locals named `width` and `height` already exist. Renaming the parameter to `constraints` doesn't collide with them, and nothing else in that method uses `constraints`. In `measure`, the new `width` and `height` locals are only used in the `layout` call. The parameter named `intrinsicMeasurable` in `measure` stays as it is. It is typed `Measurable`, so the name is slightly misleading, but I'm leaving it out of this pass. The comments that mention "j" need rewording to "constraints" so they still match the code. The comment about the final clamp should say it clamps into the given constraints before building the returned ones. The other comments stay valid unchanged.

Nothing outside the class should need touching. The renames are confined to parameters and locals, and Java parameter names don't affect overriding or callers. Method signatures and public method names keep their types and order. I'd still do a quick search to confirm nothing reflects on parameter names. That seems unlikely for this code.

For tests, the aim is to confirm identical behaviour. Useful cases are intrinsic width and height queries with `sizeToIntrinsics` on and off. Measuring should be checked with fixed, bounded and unbounded constraints, and with a painter whose intrinsic size has a non-finite dimension or is the unspecified sentinel. Drawing into a zero-width or zero-height area should draw at size 0. Alignment offsets should be checked for a non-centered alignment. The `toString` output should keep the same text. Results should match exactly what the current implementation produces.